Each test class that opens the app has to mark the storage card as mounted on its own before calling the shared start helper, and so does the program's start. A device has its card mounted from the start. Opening the app through the shared helper or the start program should give the same mounted state without each caller repeating the step, so that no new test can forget it.

Right now CoursesTest's startApp, QuestionsTest's and ExamsTest's start each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then AppTestSupport.startApp. The doc comments give the reason: on the mounted card the feed keeps its categories, or the reply the other screens read, in log.txt. The setup is copied in every class. A new test that calls AppTestSupport.startApp directly gets unmounted storage and probably loses that data without any warning. AppStart does not set the state at all, so the program's start may not behave as it does on a device.

I'll move the mount into AppTestSupport.startApp, just after StubServer.start and before the activity is built, and put the same call in AppStart. Then I'll drop the now-unused ShadowEnvironment imports from the three test classes and the Environment imports from CoursesTest and ExamsTest, and update the doc comments. The per-class start helpers stay in place as thin wrappers. Any test that wants unmounted storage has to set that after startApp, and I should check whether such a test exists. The existing category and reply tests should keep passing unchanged.